Today a member whose account is in review, or otherwise not active, is sent straight into the normal onboarding or home flow after login or app launch. They should instead land on the screen their account status calls for, such as a pending screen for an account in review.

In LoginActivityPresenter, the user-fetch success path writes several flags from the response user to sparkPreferences: the legacy-user flag (legacy id above zero) and whether email confirmation is required. It never records the account status. LoginActivity and the splash screen pick where to go from those preferences, so they have no way to tell an account in review from an active one. The fix is to persist the status at this same point. I convert the user's getAccountStatus() with AccountHelper.Companion.getStatusByResponse and store the result through setAccountStatus.

I write it beside the other preference writes and before the getMvpView() null check. That way the status is saved even if the view has already gone. Routing stays in the activities. LoginActivity gets a targetFlow() helper that falls back to getTargetFlowByAccountStatus when isActive is false, and the splash screen does the same. Tests should check two things: that a user in review ends up with a stored status that is not active and is routed to pending, and that an active user still gets the normal target flow.